When someone picks a new build script in the New/Open dialog and the file can't be created (for example, because its parent folder is missing), the error only goes to the console. The missing file is still returned. The user should see the error, get no file back, and be able to choose again.

At present, when the user picks a new file in NewOpenDialog, it calls selectedFile.createNewFile() inside a try block. If the file already exists, that call returns false, which is fine. If it throws an IOException, the catch block only prints the stack trace and carries on. The comment says selectedFile is still returned, so the caller gets a path that doesn't exist on disk and the user is never told why.

In the catch block I'll keep the stack trace, set selectedFile to null, show a JOptionPane error dialog with the exception message and the title "Error creating file", and return early. That leaves the dialog open so the user can choose another path. I prefer this to closing with null because the user can correct the name right away. The case where the file already exists still goes through the normal path. The comment needs to be reworded to match. The test should choose a path under a missing subfolder, find the error JDialog, check its title, dismiss it, and assert that the chosen file is null.